The photo editing screen has bare literals for the number of gallery slots (3) and the photo description cut (60 characters). The same kind of magic numbers appear elsewhere: barcode pills on cards, the internal note length, the resale adjustment range, and the live-stream backoff. Give each limit a single named place, so changing a limit later is one edit and the repeated values cannot drift apart.

In FotosEdicionContenido the gallery loop runs over 1..3. The neighbour check for derechaLibre compares orden < 3 on its own, separately from that range. If someone raised the slot count in only one of the two places, the last slot would report its right side wrongly or be skipped. onDescripcionChange also hard-codes take(60). I'll replace both with named constants, ESPACIOS_GALERIA and MAX_DESCRIPCION_FOTO. The izquierdaLibre check, orden > 1, stays as it is, because the first slot is always 1. The comment now says "the cut" instead of naming take(60), but it keeps describing 60 characters.

The same cleanup covers the barcode pill cap and its "+N" counter, the 500-character note, the ±10 slider range, and the 5 s and 60 s reconnect waits. Each gets a constant so its bounds can't diverge. Where the constants live and their exact values still need a look, and they must equal the old literals. Behaviour must not change. A test should pin three gallery slots, the last slot's derechaLibre being false, and a 75-character description saved as its first 60.